The test helper that finds a notification row by its title only checks rows that are already laid out. It therefore misses any row the RecyclerView has not yet rendered, such as a "Ledger" entry further down the list. Routing tests need to find and tap such rows reliably, whatever their position.

Today `row(RecyclerView, String)` walks every adapter position and calls `findViewHolderForAdapterPosition(i)`. That call returns null for any position without a bound, laid-out view holder. In a Robolectric test only the rows that fit the first layout pass get a holder, so a title further down is never matched. The routing test is about to tap a "Ledger" notification to check the transaction-choice dialog, and that row may fall outside the initial viewport.

My plan is to call `scrollToPosition(i)` before looking up each position. Then I force a measure with EXACTLY specs built from the list's own width and height, and a layout using its current bounds. This makes the RecyclerView bind the holder for that position synchronously, and I need the `View` import for `MeasureSpec`. I chose this over reading titles from the adapter's data because the helper works at the view level, and that keeps it generic. The routing test should pin down that "Ledger" is found, that tapping it shows the dialog, and that picking the type card dismisses the dialog and opens `TransactionTypeInfoActivity`.